The support screen, where an agent raises a service ticket, is not usable. Its view fields and handlers carry ButterKnife annotations with no view ids, and several fields share one annotation. So the screen's views are never bound, the submit button and the three ticket-type radio buttons do nothing, and the screen cannot be built as it stands. Every field and handler should be tied to its own view in the layout, so the form works end to end. Separately, scrolling to the end of the customer/area results to load more should not crash the list.

Right now every `@BindView` in `SupportFragment` is bare. Several of them also cover a whole comma-separated declaration: two text views, two recycler views, three layouts, two more text views, and four edit texts. `@OnClick` on `buttonClick` and `@OnCheckedChanged` on `onRadioButtonCheckChanged` have no ids either. ButterKnife needs an id for each binding, and it binds one field per id. So nothing here can map to a view. That leaves `vBtnTry`, `mRecyclerViewList`, `mEditComment`, `vSpinnerSupport` and the rest unset, and nothing ever calls the submit and radio handlers.

The fix is to split every multi-field declaration into separate fields, each with its own `@BindView` and its own `R.id`. The ids are: `btn_try_again`, `txt_ticket_type_stats`, `txt_ticket_type_lbl`, `rv_customer_list`, `rv_stb_list`, `lay_placeholder`, `layData`, `lay_stb`, `txt_title`, `txt_nodata`, `radio_group`, `auto_account_id`, `img_nodata`, `btnSubmit`, `edt_comment`, `edt_ticket_title`, `edt_stb_user_id`, `edt_customer` and `spinner_support`. `buttonClick` binds to `R.id.btnSubmit`, which is the case its switch already handles. The radio handler binds to `radioButtonOne`, `radioButtonTwo` and `radioButtonThree`. I keep the existing field names so the rest of the fragment is unaffected. The generated binding class has to match exactly: one required lookup per field, the submit view given a debouncing click listener that forwards to `buttonClick`, and the three radio views given check listeners. Its `unbind()` clears all of these once. Binding by hand with `findViewById` would also work. But the project already uses ButterKnife elsewhere, for example in the collection search fragment, so staying with the annotations is the consistent choice.

Required lookups throw if an id is missing, so I need to check that the support layout really defines every id above, with the declared types. The ones most worth checking are `lay_stb`, `rv_stb_list` and `edt_customer`, because they back the STB flow. A field declared as `AppCompatTextView` bound to a plain `TextView` would fail the cast.

The other issue is the paging call in the scroll handling. When the user reaches the end and neither `mStopApi` nor `mStopingApiCall` is set, the code sets `mStopingApiCall` and then calls `doAPiCall(mSerachIconArea)` directly. This is probably inside a RecyclerView scroll callback. The API result, or the loading state it shows, can then change the adapter while the RecyclerView is still scrolling, which RecyclerView rejects. I'll defer the call with `rootView.post(...)`. The flag is still set synchronously before the post, so repeated scroll events can't queue a second request. I need to confirm that `rootView` is the fragment's inflated view field. I also need to check what `doAPiCall` does if the view has been torn down before the runnable runs.

Tests should cover these points. After binding, every field listed above is non-null. A click on the submit button reaches `buttonClick` with the `btnSubmit` view. Checking each of the three radio buttons calls `onRadioButtonCheckChanged` with `checked` true. Scrolling the results to the end triggers exactly one load and throws nothing. Calling `unbind()` twice fails on the second call.